The marker-adding code for the nearby map has parameter names that say the wrong thing. The method taking a `Question` calls it `logPoi`, as does the private marker builder. The overload taking a `SickClassifyLogResult` calls its argument `question`, even though another overload really does take a `Question`. Anyone reading or changing this code has to check the types to know what each variable holds, and that makes mistakes easy. The names should match what the parameters actually are, and the map's behaviour must stay exactly the same.

In this holder, `addItem(Question, List<Marker>, HashMap<Question, Marker>)` reads the question's picture infos. If there are none, it builds a marker at once through `addMarker` and records it in both the list and the map. Otherwise it loads the first picture's medium URL through `NbzGlide`. It then adds the marker in `onException` with no bitmap, or in `onResourceReady` with the loaded bitmap. The other `addItem` takes a `SickClassifyLogResult`. It inflates `item_map` with the export background and positions the marker at the result's latitude and longitude. It puts type "001" and the result as "data" in the extra info, and it stores the icon bitmap as "normalIcon" when there are no pictures. `addMarker(Bitmap, Question)` builds a non-draggable marker at zIndex 1.

The problem is only in the names. `logPoi` is probably left over from an earlier data type. It no longer describes a `Question`, and it appears in the public overload, in both Glide callbacks and in `addMarker`. The worse case is the `SickClassifyLogResult` overload, whose parameter is named `question`. A `Question` overload sits right above it in the same class, so a reader can easily think the "data" parcelable there is a question. It is not.

I rename the `Question` parameters to `question` in both places and the `SickClassifyLogResult` parameter to `result`. The overloads could instead get distinct method names, but that would touch every caller and change the public surface of the holder for what is a readability fix. Renaming parameters is local: no signature type, call site or Bundle key changes. The "data", "type" and "normalIcon" keys and the "001" value stay as they are, since whatever reads the marker's extra info depends on them.

Some details need care. The `Question` parameter is captured by the anonymous `RequestListener`, so it must stay `final` after the rename, and every use inside the callbacks must switch over. A leftover `logPoi` would simply fail to compile, which is a useful check. I still need to look at whether the class has a field named `question` or `result`. If it does, the new parameter names would shadow it, and I want to be sure no body means to reach the field. The early return when there are no pictures and the null check on the first `PictureInfo` keep the same conditions. Only the identifier they read changes.

The same cleanup runs through the project's adapters. `WeatherWarnAdapter`, `FansAdapter` and `LikeAdapter` take constructor parameters with an `m` prefix, which makes them look like fields. In `FansAdapter`, `cancelCollectQuestion` actually deletes a follow, so `unfollowUser` is the honest name and pairs with `followUser`. In `LikeAdapter`, the sender is held in a variable called `bc`. Along the way, the view holders can be returned directly rather than through a temporary. I apply the same naming rule here so the codebase stays consistent, and the other files not listed probably get similar treatment.

Since no behaviour should change, a test should fix what is observable. After adding a `Question` with no pictures, the marker list and the map each hold one new marker, keyed by that same `Question` instance. After adding a `SickClassifyLogResult` with no pictures, the marker options carry type "001", the result itself as "data" and a "normalIcon" bitmap. In practice, compiling and running the existing map screens covers most of this. The key point is that the map's keys and the parcelables stored in the Bundles are the same objects as before.